When the server answers an order or payment request with status "1", the app immediately fires the same request again on a fresh thread. That loop hammers the server with no pause. It should instead wait about a second between retries and stop cleanly once polling is halted.

Right now, when a reply has status "1" and isStop is not set, the code starts a new Thread that calls payOrder(order.getTrade_no()) at once. Every reply spawns another thread with no pause, so while the server keeps saying "1" we poll as fast as the network allows and churn threads. The isStop check also happens only when the reply arrives, not when the retry actually runs. I'll post the retry onto a view, contentList, with postDelayed and DateUtils.SECOND_IN_MILLIS. That gives a one-second gap and runs the call on the main thread, which payOrder probably handles fine since it is already triggered from there.

Because a second now passes before the retry runs, a "2" or "3" could set isStop in that gap. So I'll check isStop again inside the runnable. The same pattern is needed in the sibling order, ticket, member and lottery screens so they all behave alike. Each one posts to its own view.

A test should pin down three things. A status "1" reply leads to exactly one retry after about a second. No retry fires if isStop is set during the delay. Status "2" stops the loop.